The comment previews list screen leaks work after its view goes away. The subscription to the user's commented locations, which only drives the "list is empty" flag, is never released. It keeps delivering results to a fragment whose view has been destroyed. Leaving and reopening the screen stacks up more such subscriptions. The fab rotation at the list's top and bottom is also tied to a tree-wide scroll signal rather than the list's own scrolling. I want the subscription released when the view is torn down, and the fab to react only to the list actually scrolling.

Right now the fragment calls userManager.subscribeToUserCommentedLocations with a ResultHandler that casts result.pData to a list of CommentPreview and updates the view model's empty state. The adapter keeps its own subscription for the rows. The return value of the fragment's call is thrown away, so nothing ever ends it. After onDestroyView, the handler can still fire and touch a view model bound to a dead layout. Every recreation of the view adds another live listener.

The subscribe call probably returns a RegisteredObject, so I keep it in a field, mEmptySub, and call dispose() on it in a new onDestroyView override before calling super. I tie it to the view lifecycle, not onDestroy, because the subscription is created in view setup and feeds the binding. onCreateView always assigns the field before onDestroyView can run, so no null check is needed. I still need to confirm the return type and that dispose is safe to call once the handler has already fired. The adapter's own subscription is a separate concern; whether it gets disposed needs a look in the adapter.

The scroll hook on the fab currently goes through mListView.getViewTreeObserver().addOnScrollChangedListener. That fires for any scroll change anywhere in the view tree, not only this list. It is also never removed, and an observer registered that way can outlive the view. Switching to mListView.addOnScrollListener with a RecyclerView.OnScrollListener ties the callback to this RecyclerView's own scrolling and lets it go away with the view. The body of the callback stays the same: it checks canScrollVertically(1) and flips the fab using isBottomOfScrollView and wasRotation. Only the entry point becomes onScrolled(recyclerView, dx, dy). A side effect is that RecyclerView also calls onScrolled after layout changes, so the fab state may be re-evaluated when items arrive. That is probably harmless, since the logic only looks at whether the list can still scroll. The ViewTreeObserver import goes, and the RegisteredObject import comes in.

A test should check two things. First, destroying and recreating the fragment's view leaves no extra active comment-location subscriptions. Second, a result delivered after onDestroyView does not reach the view model. For the fab, scrolling the list to the bottom and back up should rotate it each way once.